When the first page of the delivered list loads with nothing in it, or a load comes back with an error code, the list keeps showing old entries instead of clearing. It should show an empty list in those cases. Only an empty later page with no error should keep what is already displayed.

Right now the handler returns early whenever resumeData has no posts. It calls updateResultViews and skips the rebuild, whatever the page or outcome. That is only right for an empty later page appended to an existing list. On page 1, or when msg.arg1 is negative (which I read as an error code), the old rows stay visible and show data that is no longer true. I am narrowing the early return to msg.arg2 > 1 and msg.arg1 >= 0, so the other cases fall through to the rebuild path.

On that path the adapter currently calls replaceContents(fragment.pageResult.items). That call probably assumes parsing succeeded and may not clear anything when it didn't. I am switching to setContents and passing an empty Vector when parsed is false, so a failed load really empties the list. Before relying on this, I still need to check that setContents exists on the adapter and fully replaces the rows. Tests should cover three cases: page 1 empty clears the list, an error result clears it, and an empty page 2 with no error keeps the existing rows.